In the island dimension, the first ambient rumble arrives at tick 400, and the client test confirms that the explosion sound is played. But the rumble is placed far from the player, somewhere between 90 and 210 blocks away. If its volume is too low for that distance, the player never hears it. The rumble should be loud enough to reach the player from wherever it is placed, and the island client test should check this.

The island client test currently ticks until the frame summary contains the rumble entry (minecraft:entity.generic.explode in the AMBIENT category) and checks that this happens at tick 400. That only proves a sound was issued. It says nothing about whether the player can hear it. A sound's audible range grows with its volume, at 16 blocks per unit. A rumble placed 90 to 210 blocks away is silent unless its volume times 16 exceeds that distance. The emitting code that picks the position and volume probably needs its volume raised, or tied to the chosen distance, so every placement in that band carries. I still need to look at it.

In the test, I want to read the sound's actual position and volume, not restate constants from the emitter. That way the check holds however the distance is chosen. The summary line appears to carry "at (x, y, z) volume v" after the sound name, so I match that with a regex anchored on the quoted rumble string. The find itself is asserted, with the summary as the failure message. I compare horizontal distance only, taking the hypot of the x and z offsets from the player's position, and require 16 × volume to be strictly greater.

Edge cases include the far end of the band, around 210 blocks, which needs a volume above roughly 13. The summary format also matters: the regex relies on the sound's coordinates and volume appearing in that exact shape. The ash-particle check stays as it is after the new assertion, and the class comment gains "loud enough to be heard".